Each Robolectric test class repeats the same reflection loop to clear the singleton stores and Toaster before every test. Some copies also skip classes that others reset. The reset should live in one shared place, so every test starts from fresh stores and the list cannot drift.

In SleepTimerTest's setUp, a loop walks SongDao, PlaylistDao, SongDatabaseHelper and Toaster, takes each one's private static "instance" field by reflection and sets it to null. That way the next getInstance opens this test's database and a fresh Toaster. The same loop appears nearly word for word in several other test classes. Some copies leave out Toaster or PlaylistDao, so those classes can carry state over from one test to the next. I'm pulling the loop into a small static helper in the com.quavilor.music package that always clears all four. I'm not adding a JUnit rule or base class, because the test classes already have their own @Before methods and runners. A single call there is the least intrusive change.

In this file, the call replaces the loop. The imports of SongDao, PlaylistDao, SongDatabaseHelper and Toaster go, since nothing else here uses them. SongDaoTest and PlaylistDaoTest live in the database package, so they need an explicit import of the helper. The other callers elsewhere need the same swap. Existing tests should still pass. The sleep-timer setup also clears PlayQueue.songs, and that line stays as it is.